Across the app and its tests, results of findViewById are still explicitly cast to ListView, TextView, ImageView, ViewFlipper or ViewGroup. These casts are redundant clutter and may draw redundant-cast warnings. The code should read cleanly without them while behaving exactly the same.

In Launch.start, the list is fetched with (ListView) main.findViewById(android.R.id.list), and each row's name and description with (TextView) row.findViewById(...). The same casting habit appears in the List fragment's ViewHolder setup, in both Step classes, and in MainTest, PurchaseTest and StepTest. The casts were needed while findViewById returned a plain View. Dropping them is probably safe because findViewById now looks generic over the View subtype, so Java infers the target from the variable or return type, as in ListView list = main.findViewById(...). I still need to confirm the compile SDK supports this. I will only drop casts where the result is assigned or returned to a typed target.

Inline uses such as ((ImageView) stepLayout.findViewById(R.id.step_image)).setImageBitmap(bmp) and the BitmapDrawable cast on getDrawable() stay as they are. A bare call gives no type to infer, and a cast such as (BitmapDrawable) does not come from findViewById at all. Nothing behaves differently, because a wrong view type still fails with ClassCastException at the same assignment, from the cast the compiler now inserts. No new test is needed. The existing Robolectric tests compiling and passing, along with Launch's printout, pin down that nothing changed.